The modules' callers load images through names like displayImage, loadImage, loadAvatar and loadBitmap, but CacheLoader exposes its loaders under other names (display, displayResized, displayAvatar, loadImageDefault). Callers across modules should be able to use these names and get the existing loading behaviour.

CacheLoader already has the real loaders. display and displayResized bind an image into an ImageView, displayAvatar loads an avatar at a given size, loadImageDefault fetches with error and result listeners, and loadImage(url, reSize, ...) fetches a resized bitmap. Callers in other modules, such as CowryAdapter, InviteHintView and RewardAdapter, are moving to ModuleHub, and they and DiscoverMyUserFragment use displayImage, loadImage and loadAvatar. Whether the ModuleHub accessors they call actually resolve to CacheLoader still needs a look. I will add thin forwarding methods with those names and not rename the existing methods, because other callers, such as ImageBrowser with displayResized, still use the current names. Each alias only delegates. loadAvatar without a size uses 200. loadBitmap forwards to the resize-aware loadImage overload.

The edge case is overload resolution. loadImage(ImageView, String, int) must not clash with the existing loadImage(String, int, ResultListener, ResultListener). The arities and parameter types differ, so they don't. A test should check that each alias reaches the intended loader with the same arguments, and that loadAvatar(iv, url) passes 200.